The naming in the sorted sprite list misleads readers. The shared pool of list nodes and the helpers that claim and free its entries are named as if they were hash buckets, though they are just reusable row nodes. The public method that resets animation state and registers every sprite except the player, in row order, is named as though it ticked sprites each frame. Its doc comment also names the wrong manager class. I want names and comments that say what the code does, with behaviour left exactly as it is, so the next person can follow the list logic without guessing.

This class keeps a static pool of 200 SpriteNode objects shared by all lists. A node whose index is -1000 is free. allocBucket scans the pool for the first free node, sets its index to 0 to claim it and returns it, or returns null when none are free. resetBucket puts a node back by setting its index to -1000 and clearing its sprite. The insertion code calls allocBucket in several places: for an empty head, when inserting before the first node with a larger index, at the tail and at the head. All of it orders nodes by sprite.worldY. Nothing here hashes, so "buckets" sends a reader the wrong way. The public tickAll walks from head after calling AnimManager.reset(), yet its comment says Manager.reset(), which is not the class it calls.

I want a pure rename with no behavioural edits. The field becomes a node pool, and the allocate and free helpers are named for nodes. The public method gets a name that describes releasing and registering sprites rather than a per-frame tick. I also fix the comment so it names AnimManager. I thought about reworking the free marker or the pool size while I'm here, but that mixes a readability change with a behavioural one and makes review harder. The -1000 sentinel, the claim-by-setting-0 step and the 200 limit all stay exactly as they are, and the doc comment keeps describing them. I'm making matching readability-only renames in ShortSortedMap's helpers in the same pass, with no change to its logic.

The private helpers and the static array are only reached inside this class, so renaming them stays local. I need to update every call site: the removal path that frees a node and the four allocation sites in insertion. The public method is different. Any caller of tickAll elsewhere in the project has to switch to the new name, so I still need to search the codebase for those uses before the build will pass. Reflection or string-based lookups of the old name are unlikely in code like this, but the search will settle it.

Since nothing should behave differently, a test should pin down the current behaviour and not any new feature. Sprites inserted with mixed worldY values come out in ascending row order. Removing a sprite frees its node so a later insert can reuse it. Calling the renamed public method still resets AnimManager and registers the sprites in row order. A clean compile of the whole project confirms that no caller still uses the old method name.